The travel-album new-upload callback still calls recommendation helpers under names the utility class and adapter layer no longer provide. These are the save-recommendation call, the long-preference writer and the adapter's show-recommend call. As a result, the travel flow no longer builds or surfaces its recommendation. It should behave exactly like the tag-album callback: save the recommendation, record the end time as the next start time, then flag the bar.

When new data is present and `i >= j`, `NewUploadTravelCallback` runs three steps in order. It saves the recommendation through `ShareAlbumRecomUploadPhotoUtil.saveRecommendUpload` with the group's `mUniKey`, tag, album, summary, upload tip and scene type. It writes `this.endTime` under `key_sp_recommand_start_time` via `saveSpLong`. It then asks `AdapterFactory.showRecommend` to mark the bar. The utility now exposes `showNotification` and `saveLongPref`, and the bar marking belongs with `RecommendUploadBarHelper`. That helper is getting a static `showRecommend` that writes a boolean into the "recom_upload_bar_close_photo" preferences, so the travel callback is left calling stale entry points. The tag callback is being moved over the same way, and I want both callbacks to stay identical.

I'm only swapping the three call targets. The guard condition, the log line and the arguments stay as they are. So does the ordering the comment relies on: the end time is persisted only after the recommendation is saved, and before the bar is shown. The argument order passed to `showRecommend` still needs a look against its parameter names. The caller passes album name, tag id, album id, but the method expects class id, album id, album name, and it builds its key from the uin and the second. The `getUin` type also needs to be checked against the `long` parameter. A test should check that, on new data, the start-time preference becomes `endTime` and the bar flag is set to true. When `bool` is false or `i < j`, neither should be touched.